Equality and null-parameter checks across list items, entities and view holders go through a helper with unclear names (`j_2.a`, `j_2.f`, sometimes via a fully qualified `th.j_2`). Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics so the intent is obvious.

In DraftViewHolder, the row disables its parent view and hides the info icon only when three things hold: the network is connected, the sync status is non-null, and the status is neither "0" nor "2". The "0"/"2" comparisons call `th.j_2.a`, a fully qualified helper whose name says nothing. The other files describe `j_2.a` as a null-safe equality check and use `j_2.f` on constructor arguments that must be non-null. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do. Switching to the library calls makes the intent readable and removes the dependency on the odd helper.

Here I import `kotlin.jvm.internal.Intrinsics` and replace both comparisons. The condition keeps its shape, so offline or null-status rows still fall through to the normal state. The same swap is needed in DocumentViewHolder, the list items and the entities. In those files, float fields go through the `(Object)` overload of `areEqual` so boxed equality is preserved. A test should pin down that statuses "0" and "2" still leave the row enabled, and that any other non-null status disables it when connected.